Several fragments import the view helpers under alias names such as ViewUtils, pressLift and useRipple, so the same helper is called by a different name in each file. This makes call sites hard to search and read. Every call site should use the helpers' real names.

In RequisitesFragment the helper object app.ui.helpers.ViewHelper is imported as ViewUtils, and three calls go through that alias: setPressLift on the toolbar, applyInsetsUpdate on contentLayout, and setRippleWithAlpha on shareButton. Other fragments do the same thing with the same alias. Extension helpers get their own per-file names, for example setPressLift appears as presedLiftElevation or pressLift, setRippleWithAlpha as useRipple, and applySystemInsets as applyWindowInsets. Grepping for a helper therefore misses many of its users, and a reader has to check each file's imports to know what it calls.

I will drop the alias in each import and call the declared name directly. Everything keeps the same arguments and receivers, so the only change is in naming. I am not adding a shared typealias or any wrapper, because that would just move the indirection to another place. One thing to check is that no file already declares a local symbol named ViewHelper or setPressLift that would clash once the alias is removed. The OtpFragment alias for ActionOnlyNavDirections is not a view-helper alias, so I leave it alone. A compile of the touched modules is enough to confirm the change, since no behaviour changes.